The boutique screen keeps its carousel banners in a field called `typeList`, and a comment next to it calls it the 精品 list. In fact it only ever holds `BannerItem` objects for the banner pager and dots. This misleads anyone reading the code or the tests: it is easy to confuse it with `boutiqueList` or to assume it holds app types. The field, the comment and every use of it should say plainly that it holds the banners, with no change in behaviour.

Today `MainBoutiqueActivity` has two raw lists. `boutiqueList` holds the app entries. `typeList`, commented as 精品List and also described as the boutique list in onCreate, is what `BannerPagerAdapter` reads for its count and page content. `ListUpdateTask` clears and refills it with a fresh banner batch, and `ReloadClickListener` checks it to decide whether `loadBanners()` must run again. Every consumer treats it as banners, so the name and comment are simply wrong. `ListUpdateTask` also has its own private field called `typeList`, which makes its run method harder to read because two different lists share the name.

I'll rename the activity field to `bannerList` and fix its comment. I'll rename the task's private copy to `banners`, so the local batch and the activity's list are easy to tell apart. I'm choosing a rename over wrapping the list in a typed holder or adding generics, because the goal is clarity without touching behaviour. The field is package-private, so the other uses to update are probably in the same package: the adapter, the reload listener, the update task and the tests. A project-wide search should confirm that nothing else refers to `typeList`.

The tests only need the new name. `MainBoutiqueActivityTest` still waits for 20 boutique items and 4 banners, clicks the pager child tagged with the second banner, and on pull-to-refresh checks that the first banner object is replaced. `MainPageStartTest` still compares the banner count and each banner's game id against `stubs/catalog.json`, and checks that each image URL ends with `/banner/<index>.png`. Since behaviour is unchanged, those assertions stay as they are, and they pin down that the rename is purely cosmetic.